The confirm-backup screen builds its starting "Init with the argument phrase" intent inline, even though a helper already defines that first intent. That helper cannot be reached from the screen today. The screen should rely on that single definition so the handoff of the phrase lives in one place.

Today ConfirmBackupFragment checks whether `viewModel.state.value.phrase` is empty. If it is, it calls `viewModel.onIntent(ConfirmBackupIntent.Init(args.phrase))` directly. `confirmBackupInitFlow` already expresses the same thing: a single-item flow that emits `ConfirmBackupIntent.Init(args.phrase)` and then completes. Because it is `private` to its own file, the fragment cannot use it, so the two copies can drift apart. I am changing that helper to `internal` and having the fragment collect it, forwarding each emitted intent to `viewModel.onIntent`. I prefer this to deleting the helper and keeping the inline call, because the helper is the named source of the initial intent. Collecting it also still delivers exactly one Init.

The helper is a suspend extension, so collection needs a coroutine. I launch it in the fragment's `lifecycleScope`, which needs the `lifecycleScope`, `launch` and helper imports. The empty-phrase guard still runs before the launch, so a screen whose state already holds a phrase is not re-initialised. The flow completes after one emission, so the job does not linger. Dispatch may now happen a moment later than the old direct call, which I should keep in mind. A test should pin down two cases. With an empty phrase, the view model receives exactly one Init carrying `args.phrase`. With a non-empty phrase, it receives none.